The viewer panel's "align on marker" check box and marker combo have no state to bind to in CurveSet, and WellSelection needs to reach that same state. Today, toggling alignment or picking a marker does not redraw the curves. Both controls should be backed by shared values, and any change to either should refresh the curve display.

CurveSet already has observable nodes such as showFlag, markerValues and markerSelector. In its setup it attaches refreshListener to selectedSettings, flagListener to fitFlag, and syncListener to enabledFlag and wellSelections. Nothing in it holds the align-on-marker switch or the chosen marker property. So ViewerPanel's check box and combo have nothing to bind to, and a change to them cannot trigger a redraw. I'll add two ValueNodes: a boolean that starts false and a property that starts null. WellSelection refers to these as visible and selectionProperty, so I'll expose those names as aliases of the same node objects, not separate nodes that would then have to be kept in sync. ViewerModel probably uses the same aliasing for opacitySource and changeNotifier.

Both nodes get refreshListener, the same as selectedSettings, because the change only affects rendering and needs no well synchronization. The null start value means no marker is chosen yet, and refresh probably has to handle that case; I still need to check. ViewerPanel and WellSelection need wiring to these fields. A test should check that each alias is the same instance as its node, that the defaults are false and null, and that setting either node fires refreshListener.